Duration events from the find-car screen are attributed to the wrong charger state once the state changes while the screen is visible. Every segment should be reported under the state that was active during it. Also, the fragment keeps a reference to its normal-find view after teardown.

Right now currentChargerState is read once in onUserVisible, and sendDuration uses it to decide which duration event to send. When a state change comes in, the handler calls sendDuration first, which is correct because the closing segment must be counted under the old timing start. After that it updates only chargerState. So every later segment in the same visible session is still reported under the state read at visibility time. The fix is to assign the new state to currentChargerState right after sendDuration, next to chargerState. It has to come after sendDuration, or the closing segment would be tagged with the new state. I'm keeping the two fields separate rather than merging them, because onUserVisible seeds currentChargerState on its own and other code may read chargerState. I'll update the field's comment so it says the state is now kept current.

In the teardown method, finCarMapContainer is already set to null after normalFindView.onStop(). normalFindView should be nulled the same way, so the fragment doesn't hold onto the view. Any other uses of normalFindView still need a look for null checks after teardown. A test should check that after a state change, the next duration event carries the new state, while the closing event still carries the old one.